The click-id attribution path spreads one shared "already handled" flag, one attempt counter and one deadline across several classes. Each class names them differently: flag, host, holder, receiver, timestamp, task, l. That makes the once-only answer to the Flutter result and the 3-second click-id wait hard to follow and easy to break. Give each shared value one meaningful name everywhere, with behaviour unchanged.

ClickIdCheck holds a Ref.BooleanRef called flag. Only the first invoke flips it and answers the MethodChannel result. runWhenClickIdReady receives the same ref as host, and AttributionCall passes it along as flag. Its deadline arrives as timestamp and the ClickIdCheck as task. When no click id is stored, ClickIdCheck registers a listener named l. It then posts a DeferredReceiverTask after 3000 ms with a Ref.IntRef called holder, which DeferredReceiverTask stores as receiver and hands to waitForClickId. The comments already call that value the attempt counter. The mismatch is purely in naming. One object under two names hides that it is a single shared settled state.

I'll rename the boolean to settled, the IntRef to attempts, the listener to listener, and AttributionCall's fields to deadline and check. That matches runWhenClickIdReady's own parameter names. These are all private constructor properties or locals and parameters. Callers pass them positionally, so no call site should need to change. Named-argument uses still need a quick search. No logic, constants or ordering change. The 300 ms poll, the 3000 ms fallback and the sessionFlag guard stay as they are. A test should pin down that only the first invoke calls result and that a later invoke does nothing. It should also check that the wait loop stops once settled is set.